Starting a download from the home screen when the server gives no MIME type crashes, because the type check runs on a null value. The add-to-download-list success toast also shows before we know whether the item was actually saved, so users see "success" even when the insert fails. Downloads without a MIME type should work and be typed "other", and the toast should appear only on success.

In the download path of HomeView, the code builds a DownloadItem and sets its type with `mimetype.contains("video")`. The comment there says mimetype must not be null, but nothing guarantees it. A download callback can probably deliver a null MIME type, and then this throws. The success toast is also shown early, before `DownloadDao.insertDownload` runs, so a failed insert still shows the add_downlist_success message.

I'll add a null guard: a null mimetype falls to "other", the same as any non-video type. I'll update the comment so it no longer claims non-null is required. Then I'll move the toast into the `success` branch, next to `DownloadManager.getInstance().addItem(item)` and `handler.sendEmptyMessage(4)`, so it only reports a real insert. HelpView.startDownload has the same `contains` call, so it gets the same guard. The HelpDownloadListener comment that blames a null mimetype needs correcting too. Tests should check that a null mimetype gives type "other" with no exception, that "video/mp4" gives "video", and that no success toast appears when the insert returns false.